The share links built on the video play screen (copy link, Facebook share and WhatsApp share) hard-code a fixed web host and port. This means tests and alternative environments cannot send them anywhere else. Shared links should point at a configurable web base, so a test harness that starts a local server can check the URLs the app produces. When nothing is configured, the links should keep using the current host. The rest of the share link, including the query parameters and the videoId, should stay exactly as it is.

Right now the copy-link, Facebook `ShareLinkContent` and WhatsApp paths in this activity each build the same share URL. Each one concatenates a literal host-and-port string, then `index.html#/shareApp?lauguage=ar&phone=android&videoId=`, then `PlayActivity.this.videoId`. Because the host sits inside each literal, nothing outside the class can redirect it, and a test running against a local server cannot check or follow these links.

I want to split the literal into a base URL and a path. The base comes from the `api.webUrl1` system property, with the current host (ending in a slash) as the default, so production behaviour stays the same. The test host setup already sets other `api.*` properties, so a system property matches how the rest of the app is redirected, and I don't need a new config class. This screen and the personal settings help page use the .1 host, while the other screens use the .10 host with `api.webUrl`. So I'm keeping a separate `api.webUrl1` key rather than merging the two, and the host setup has to set `api.webUrl1` as well. The property value must end in a slash, because the path no longer starts with one. I'll read the property at each click rather than caching it, so a value set later in the run still takes effect.

A null `videoId` before video info loads still produces "null" at the end, just as it does today; I'm not changing that here. A test should set `api.webUrl1`, trigger each of the three share actions, and assert that the base is the configured value. It should also assert that the path and query, including the videoId, are unchanged, and that the default host is used when the property is unset.